When a snackbar is shown from a view whose context is an Activity, it should anchor to the activity's content root. The code that picks that root has an unclear type and nullability, and it needs to build cleanly with a definite, non-null View.

Right now, when anyView.context is an Activity, targetView is set from findViewById(android.R.id.content) with no type argument. That leaves the generic type to be inferred from targetView, and the result comes back as a platform type. This is probably why the assignment is fragile or fails to resolve. Stating findViewById<View> explicitly and asserting non-null with !! makes the type and nullability clear where the value is read. I prefer this over a safe call with a fallback to anyView. The content root should always exist for an Activity, and a silent fallback would hide a real fault.

The edge case is an Activity with no content view yet. That would now throw at this point instead of failing later. A wrapped context still takes the non-Activity path and keeps anyView as the anchor. I also import com.valvovio.R. The package name is unclear, so I need to check that it resolves and that other parts of the file probably use it. Tests should confirm the content-root anchor for an Activity context, confirm that a wrapped context keeps anyView, and check that the positive-duration handling still behaves as before.